The doctor controller reads as if it were copied from the license handlers and never tidied. The education fetch and update handlers, and the employment, exam, membership and certificate update handlers, all call their local variables "license" or "savedLicense". The employment save loop calls each employment "edu". The social-media profile list is named "sf". A one-off MIME type map also gets its own throwaway variable. Anyone reading or reviewing these endpoints has to translate the names in their head. I want the names to match what each handler actually deals with, and the behaviour must stay exactly as it is.

Right now every sub-resource handler in the controller follows the same shape. It looks up the doctor with mDoctorService.findById, maps over the result, and either fetches or saves child records, throwing ResourceNotFoundException when the doctor is missing. The update handlers loop over the incoming records. Each one calls the matching service's findById, builds a DbDataUpdateResponse with the record's id, and only sets the doctor, saves, and marks the status true if the record already exists. The logic is fine. The problem is that the local names were clearly carried over from the license handler. The education fetch stores its list in "licenses". The education update loops with "license" and holds the lookup in "savedLicense". The employment, exam, membership and certificate updates all reuse "savedLicense" for an Optional of a completely different type.

That misnaming is the whole issue. Someone reading the exam update sees "savedLicense" next to an Optional<DoctorExam> and has to stop and check whether a license lookup is really happening. The employment save loop names its lambda parameter "edu" even though it iterates employments. The social-media profile fetch uses "sf", which says nothing. None of these is a bug, but each one slows reading and invites copy-paste mistakes in the next handler.

The fix I'm choosing is purely local renaming, one name per entity. The education list becomes educations, and its loop variable becomes education with savedEducation for the lookup. The other lookups become savedEmployment, savedExam, savedMembership and savedCertificate. The employment lambda becomes emp, matching what the employment update handler already uses. The profile list becomes smProfiles. I'm not pulling the repeated find-then-save pattern into a shared generic helper, even though the handlers practically ask for it. That would touch each service's signatures and the id getters: getId, getExamId, getMembershipId and getCertId differ. A pure rename carries none of that risk.

The one spot that isn't a rename is in the file upload handler. There a MimetypesFileTypeMap is created into a variable and used once to get the content type. I'll inline it to a single expression. It still builds a new map per call and calls getContentType on the same file, so the mimetype string and the later check on its first segment against "image" are unchanged.

Edge cases are minimal because nothing about control flow moves. I do need to check that each new name doesn't clash with something already in scope. The education update already has a method parameter named educations that the loop iterates over. Its lambda parameter education is singular and distinct, but I must not accidentally reuse educations inside the fetch handler's lambda if that method has a same-named parameter. From the fetch handler's visible lines, its parameters appear to be just the doctorId, so probably no clash. Lambda parameters in Java can't shadow enclosing locals, so the compiler will catch any conflict. The setter names and setColoumnId are left as they are, since renaming them would reach into other classes.

No other file needs to change, since every renamed symbol is local. For testing, the existing endpoint behaviour is what to pin down. For each update handler, a record with an existing id should come back with status true and be saved with the doctor set. A record with an unknown id should come back with status false and not be saved. An unknown doctorId should still hit the not-found path. The upload check should still reject a non-image file. If those tests pass before and after, the rename is proven behaviour-neutral.